The friends and social screens rely on a shared holder of composable tokens that is out of step with the rest of the code. Several of its entries still point at members of `FriendActionButton` under names that member no longer uses. The list rows, the player card and the dialogs also look up a set of fixed labels under names the holder does not provide. Until the holder matches its callers, this part of the app does not build and its buttons and headers cannot show their Polish labels. The fix should change only names and content, with no change in behaviour.

Today the token holder builds each entry as a `U.a_2` from an integer key, a content object and `false`. Most entries take their content from `FriendActionButton` or `ActionLabelComposables`. Seven of the `FriendActionButton` references use old member names: `noPlayersText`, `invitesHeader`, `rejectDialogButton`, `writeNoteButton`, `friendStatusButton`, `invitationSentButton` and `acceptInviteButton`. Those members now go by `noPlayersFoundItem`, `friendInvitesHeaderItem`, `rejectButton`, `writeMessageButton`, `friendBadgeButton`, `inviteSentButton` and `acceptFriendButton`, so these initialisers no longer resolve. The remaining references, such as `closeButton`, `addFriendButton` and `choosePlanButton`, keep the names they already use.

The second gap is on the reading side. The list rows, the player card and the dialogs read fixed contents by name: accept and decline labels, block and cancel button contents, three empty-state items (no conversations, no friends yet, no players found), and labels for remove friend, invite to game, invite, write, send, add friend, the pinned and secondary invitation headers, the player profile, accept invitation and invitation sent. None of these exist in the holder. For each I add a `U.a_2` with its own key, a `FixedContent` carrying the Polish text, and the same `false` flag every other entry uses.

I could instead restore the old member names on `FriendActionButton`, or put the strings straight into the call sites. Restoring the old names would leave two names for each member, and the other token holders already use the new ones: `TypographyTokens` moves `loadSaveButton` to `FriendActionButton.loadButton`. Putting literals at the call sites would spread UI text over many composables. The callers already expect named entries, so the least disruptive fix is to update the seven references and add the missing entries under the names the callers use. The public field names of the existing entries stay as they are, for example `noPlayersText` and `invitesHeader`. Only what they point at changes, so nothing reading those fields needs to change.

The keys need care. The integers on existing entries must stay the same; only the content reference changes. The new entries each need a key that differs from every other key here. `ComposableSingletons` also gains entries named `acceptButtonLabel` and `declineButtonLabel` with the same texts but different keys. Those belong to a different class, so I keep them as separate fields rather than sharing one. The Polish diacritics go in as escapes such as `\u0107`, `\u015b`, `\u0144`, `\u0142` and `\u00f3`, so the source stays plain ASCII and the text does not depend on file encoding. The content objects here take only text. `FixedContent` also accepts an icon name, but other holders use that form, not this one.

Other parts of the same effort still need a look. `ComposableSingletons` and `TypographyTokens` gain their own fixed contents in the same style. Model fields are renamed elsewhere, such as `changes` to `changelog`, `size` to `apkSize`, and the invitation's `senderName`, `senderRating`, `minutes` and `ranked` to `fromPlayer`, `rating`, `timeControl` and `rated`. I also need to check that every caller of these token names now finds a field with the expected type, and that nothing still refers to the old `FriendActionButton` member names.

A test should confirm that each renamed entry keeps its original key and now resolves to the renamed member. It should also check that every new entry returns exactly its text with the diacritics intact: "Odrzuć", "Zaproś do gry", "Usuń ze znajomych", "Wysłane zaproszenia" and "Zaproszenie wysłane". Finally, it should check that no two keys in this holder are equal.